On the Markets screen, tapping an instrument's row does nothing. Users can see each instrument with its price and change, and they can favorite or unfavorite it, but they have no way to open that instrument's own screen from the list. Home's symbol rows already lead to an instrument, so Markets feels like a dead end by comparison. Tapping a market row should open that instrument's screen, just as Home does. The favorite toggle next to each row should keep working on its own.

Today MarketsScreen.Route takes only the composer and the changed flags. It gets the MarketMoversViewModel from the store owner and passes the state to Content. Content draws each MarketRowUi as a plain leaf showing the symbol, name, last price and percent. Of each row's leaves, only the separate "Favorite/Unfavorite" leaf is clickable. The root cause is that Route never receives the nav controller, so nothing on the screen can navigate. The route dispatcher in hq calls MarketsScreen.Route(composer, 0), while InstrumentScreen.Route already gets navController there.

I plan to give Route a zy3 nav controller and pass it in from hq. Home already has an action that opens an instrument route for a symbol: kq with tag 8. I will hand Content a zx1 callback built from that action instead of writing a second way to navigate to Instrument. I also want Content to take the callback and not the controller itself, so the list stays free of navigation details. The row leaf becomes clickable and calls openSymbol.g(row.symbol). The favorite leaf stays a separate clickable, so a tap on the toggle does not also open the instrument. Any other callers of Route or Content also need updating, and that still needs a look.

In the test, compose has to take the nav controller, and I will build one as zy3(jy3()). Once the scan hit shows, tapping the "ETHUSDT Ethereum" row should succeed. The last back-stack entry should then be Instrument("ETHUSDT"). This pins down that the row opens its own symbol's route, not some other instrument.